BaseApplication's message dispatch uses bare integer codes. Callers inside the class and in other classes write sendMsg(5, 100), sendMsg(12, 0L), x.sendMsg(2, ..., 1500) and similar. Nobody can tell from a call site which action a number triggers. The code already needs comments like "Code 2 carries speech focus and code 1 carries auto wind reduction" to explain them. This makes it easy to pass the wrong code, or to have one code drift away from its handler. Every call site should name the message it sends, so it reads clearly and cannot be mistyped. Runtime behaviour must not change.

Today sendMsg takes a raw int as its first argument, and the handler presumably switches on those same ints. Inside this class, the media-change path sends 5 (30 for "Philips TAT5556", 100 otherwise). The 8059 ANC-change case sends 0 with 300. Both left and right battery reports send 12 with 0L when isMainReady() is false. Other classes use 1, 2, 7 and 10. Their meaning lives only in the handler's case labels and in scattered comments. The fix is to give each code a public static final int on BaseApplication. The names are MSG_OBTAIN_PLAY_STATUS, MSG_OBTAIN_ANC_STATUS, MSG_CHECK_READY, MSG_SET_AWN_AUTO_WIND, MSG_SET_AWN_SPEECH_FOCUS, MSG_RECOVER_SPP and MSG_OBTAIN_RUNNING_LIGHT. Each call site then uses the name instead of the number.

I'm choosing plain int constants over an enum because sendMsg and the Handler's what field are int-based. An enum would need ordinal mapping and would touch every overload of sendMsg. Constants keep the values identical, so the behaviour is the same by construction. The constants must be public, because RunningLightAdapter, MainActivity and the AwarenessDlg classes refer to them as BaseApplication.MSG_*. The values must stay exactly 0, 1, 2, 5, 7, 10 and 12. The handler's switch should also use the same constants as its case labels, so the two sides cannot drift apart. I still need to find any remaining literal sendMsg calls in other files and convert them too. The delays stay untouched, including the 30 for TAT5556 and the 1500 for the awareness switches.

For testing, a unit check should pin each constant to its current numeric value, so that a later renumbering fails loudly. A handler-level test could then send each named message and assert that the expected branch runs.